In the silicon-manganese cost list, typing a lone decimal point into the grade, consumption or price field of a row (for example, when starting to enter ".5") gets stored as that row's value and can feed straight into the total calculation. A bare "." should count like an empty field until a real number is typed, so partial input doesn't break the row's total.

Each row has three text watchers, for grade, consumption and price. When `isok` is set, each watcher's `afterTextChanged` checks only that the text is non-empty. It then stores the text on `list.get(position)` and recomputes the total if the other two stored fields are also non-empty. A bare "." passes that length check, so it is stored, and the total code probably parses these strings as numbers. A "." would then throw or produce nonsense at the first keystroke of something like ".5". Since the other fields' stored values are what the calculation reads, a stored "." in one field can also trip the recompute triggered from another field.

The smallest fix is to treat an exact "." like empty text in all three guards. The field then goes down whatever path empty text already takes, and nothing is stored or computed until a digit follows. I'm not adding general number validation here, because the input type probably already limits what can be typed. Inputs like "5." or "-" I leave alone. A test should type "." into each field and check that the row's value and total are unchanged and nothing crashes, then type ".5" and check the total updates.